The Realm setup and clearing code refers to library methods through short, opaque names such as Realm.s1, Realm.v1, Realm.m1, h1 and f1, plus builder calls like e, a, c, f and b. It also gets the application context from a utility class named s0_2. These are not the names the Realm and utilcode libraries actually publish, so the code is hard to read and breaks against the real APIs. Realm initialisation and the clear-all routine should use the libraries' documented methods and keep the same behaviour.

The constructor initialises Realm with the app context from s0_2.a(). It then builds a configuration through a chain of single-letter builder calls and installs it as the default through Realm.v1. The clear routine opens the default instance with m1, runs a transaction through h1, and calls f1 once for each of eight model classes. The string "erban.realm" and the REALM_SCHEMA_VERSION argument tell me which builder calls mean name and schemaVersion. The other three are probably allowWritesOnUiThread(true), deleteRealmIfMigrationNeeded() and build(). The lambda's realm parameter and the per-class calls point to executeTransaction and delete(Class).

I'm going to map each call to its documented name one for one rather than wrap the odd names behind helpers. A shim would keep code compiling against names the real libraries don't provide, and it would hide what each call does. The order stays the same: Realm.init(Utils.getApp()), then the builder, then setDefaultConfiguration. UserDbCoreImpl checks getDefaultConfiguration() for null before it takes the default instance, so initialisation has to keep setting the default config. The log text still says deleteAll while only eight classes are passed. I'm keeping that as is, since the comment already warns that new stored classes must be added by hand.

The same renaming covers the other callers: s0_2 and the other odd utility class become Utils, a_2.f becomes ActivityUtils.isActivityAlive, ToastUtils and ThreadUtils calls get their real names, and the query and transaction calls in UserDbCoreImpl change too. Other files that use these names still need a look. A test should check that after construction the default configuration exists with the name "erban.realm" and the given schema version. It should also check that the clear routine leaves each of the eight listed classes with zero rows.